KitOfProductsActivity starts its child screens and asks for file permissions using bare numbers as request codes: 126 for the SDS/TDS download screen, 84 for the PDF viewer, and 90 for the storage permission request. A comment even warns that 90 must match the check in onRequestPermissionsResult. Other activities use the same numbers for the same screens, so it is easy for them to drift apart without anyone noticing. The kit screen should refer to these codes by shared names, and its behaviour should stay exactly as it is today.

Right now KitOfProductsActivity hard-codes its request codes. Both branches that open ProductSDSTDSDownload_ call startForResult(126): the one that passes the favorites flag and the one that passes only the product id. So do the two calls in the download path, one for catalog products and one for favorites. The PDF viewer opens with startForResult(84), but only after it checks that the file exists on disk. requestFilePermission sends 90 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares against 90 before it looks at the two grant results. If both are granted it calls onDownloadClick. The only thing tying the sender to the receiver is a comment.

The issue is not a bug. It is fragility. The same numbers appear across the project: 126 for ProductSDSTDSDownload_, 84 for PDFActivity_, and 86 when MainActivity and FavoritiesActivity open this kit screen. A typo, or a renumber in one place, would quietly break a result or permission round trip. The project already has a Constants holder in the preferences package, and ProductSDSTDSDownload, KitSDSFilesSelection, FavoritiesActivity and MainActivity are being moved to it. This screen should follow the same pattern. Then the download, PDF and file-permission codes are each defined once.

I could keep private static finals inside this activity. That would fix the pairing within the file, but the download and PDF codes are shared with other screens, and local copies would bring back the drift I am trying to remove. So I'll import com.ellalor.greensds.preferences.Constants and use Constants.DOWNLOAD_SDS_TDS_ACTIVITY, Constants.PDF_VIEW_ACTIVITY and Constants.REQUEST_FILES. I'll also reword the permission comment. It will no longer quote a number, and it will keep the note that the two results come back in order. The startForResult(83) calls to ProductDetailActivity_ stay as literals this time. I'll check whether a shared name for that code makes sense before touching it.

The key edge case is values. The constants must hold exactly 126, 84 and 90. Any onActivityResult code here or in the screens that start this activity has to keep matching. I haven't yet checked whether this activity has its own onActivityResult that compares against 126 or 84. If it does, it needs the same names in the same pass, or the sender and receiver will diverge. The permission code also has to stay in the range that FragmentActivity accepts for permission requests. That holds if REQUEST_FILES is still 90. Finally, within the Constants holder, the codes this screen uses must stay distinct from each other. Otherwise a download result could be mistaken for a PDF result.

The other callers are moving the same way. MainActivity uses names for the kit, download, favorites, teaching and mixes codes, and it also replaces the literal 0 passed to Base64.decode with Base64.DEFAULT. FavoritiesActivity clears its temporary report when the PDF viewer returns, and it now keys on the shared PDF code. I'll grep for any remaining 126, 84 or 90 passed to startForResult or compared against requestCode, so that no caller is left on a literal while its partner uses a name.

A test should pin each constant to its former numeric value, so the behaviour is provably unchanged. With the permission path mocked, it should check that onRequestPermissionsResult called with Constants.REQUEST_FILES and two PERMISSION_GRANTED results leads to onDownloadClick. It should also check that a different request code, or a single denial, does not. A further check should confirm that the download and PDF launches carry the shared codes, so a returning result still reaches the same handling.